The submit-feedback bottom sheet always notifies the order-details fragment when feedback is submitted. When the sheet is opened from the order-details activity, that screen never hears about the submission and does not react. The sheet should notify whichever order screen actually opened it.

Today onSubmitFeedbackClicked in SubmitFeedbackBottomSheet only calls OrderDetailsFragment.submitFeedbackCallback, a static-style holder. The call is null-safe, so nothing happens when no callback is registered. The order-details activity probably keeps its own submitFeedbackCallback on OrderDetailsActivity. When the sheet is hosted there, the fragment's callback is either null or left over from an earlier screen, so the activity is not told that feedback went through.

The smallest fix is to pick the callback holder from the sheet's host. If activity is an OrderDetailsActivity, I use OrderDetailsActivity.submitFeedbackCallback. Otherwise I keep the existing fragment callback, so current fragment hosts behave the same. I keep the null-safe call so an unregistered callback is still a no-op. This also needs the OrderDetailsActivity import. A test should open the sheet from each host and check that only that host's callback fires.